The activities and adapters still cast every result of findViewById to the concrete view class, for example ListView, SwipeRefreshLayout, SwitchCompat, EditText, TextView and ImageButton. With the current SDK and support libraries those casts are redundant, clutter the code and draw lint warnings. They should go across the app, and screen behaviour must stay exactly the same.

In EventsView, onCreate casts the result of findViewById(R.id.oseventosviewswipe) to SwipeRefreshLayout. refreshList casts the lookup of R.id.listview to ListView. The menu code casts the switch found inside the action view returned by MenuItemCompat.getActionView(item) to SwitchCompat. Activity.findViewById and View.findViewById are now generic over the return type, so the compiler infers the target from the variable being assigned. The cast adds nothing. I can drop it without changing the variable types or the runtime checks, because a wrong id would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears: ZonesView, UsersView, ContactsView, AdicionarProdutosActivity, DefectCauseView, CloseSoDetailView, TabBarControllerView, ListarOSAdapter and UsersAdapter. One case needs care. When the result goes straight into a method argument, as in setEmptyView((TextView) findViewById(android.R.id.empty)), there is no variable to infer from. Inference targets setEmptyView's View parameter, which is fine, and the TextView import then becomes unused and should be removed. No test is needed beyond a clean compile with no new warnings, since behaviour does not change. A quick check that the events, zones and users screens still inflate would be enough.